On the my-tasks screen, the count badges for waiting and delivering tasks hide when a count drops to zero. Once hidden, they never come back, even when new tasks raise the count again. A badge should reappear with the right number whenever its count is above zero.

In MyTaskActivity, the code that fills the badges sets tvDqh and tvPsz to GONE when dqh or psz is zero. In the other branch it only sets the text. Nothing ever sets the badge back to VISIBLE. So after a reload where a count hits zero, the view stays hidden for the rest of the activity's life, and later reloads only update text nobody can see. The fix is to set VISIBLE in each else branch, alongside setText, so visibility is set on every reload in both directions. Toggling visibility this way matches the existing GONE handling, and it is simpler than rebuilding the views.

The test should cover the full round trip. It starts with the delivering badge at "2" and finishes tasks 1011 and 1012. After reLoadMsg it waits for tvPsz to be GONE. It then takes task 1009, reloads again, waits for tvPsz to be VISIBLE, and then checks that its text is "1". That proves both the reappearance and the correct count.